AudioCacheServiceTest can be thrown off by tests that ran earlier in the same process. Screens leave AudioCacheService instances running, and those keep cache maps in the static registry and receivers in the static LocalBroadcastManager. Each test should begin from a clean state, regardless of test order.

Today the test clears the static cache registry only in tearDown. It calls AudioCacheService.registerCache with null for "audio_cache.dat", "screen_cache.dat" and "other.dat", and it unregisters its own recorder from LocalBroadcastManager. That protects the tests that come after it, but not this class itself. The new screen tests bind an AudioCacheService through ScreenRunner and probably leave its map registered and its receivers on the LocalBroadcastManager singleton. If one of those runs first, setUp here starts with a stale map and extra receivers that can answer or record broadcasts.

I will move the registry clearing into a private static helper and call it from both setUp and tearDown. In setUp I will also null LocalBroadcastManager's static mInstance through ReflectionHelpers, the same way ScreenRunner does, so that getInstance creates a fresh manager that has no receivers from older services. The test to pin this down is running the class after ScreenJobsTest and ScreenWalkTest and checking that it still passes.